In BARepository, the loops that find the current BA use the loop variable `ba2`, which sits right next to the BA number variable `ba` and looks like a typo. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of placeholder names.

Two methods in BARepository walk `baInfo.getBAs()`. In each, the loop compares every BADetails entry's general number against the string `ba`. On a match it assigns the entry to `data` and sets the registration from `baInfo.getMatricula()`. The loop variable is called `ba2`. That is easy to misread as a second BA number, or to swap with `ba` when editing the comparison. Renaming it to `baDetails` matches its type and makes the comparison read plainly. I am keeping `ba` as is, because it is the value from `PendencyHelper.getCurrentBA(context)` or the method's argument, and renaming it would reach further than the loop.

This is a pure rename inside each loop's scope. The loop still does not break on the first match, so the last matching entry wins, exactly as now. No callers are affected. The other placeholder renames in this cleanup (parameters, lambdas, catch variables) are independent. Existing tests over these lookups should pass unchanged. A regression test, if any, would pin that the matching entry is returned with its registration set.